The Javadoc on the tests in this feature-detail test class starts with labels like "Job 11", "Job 13", "Issue 77.3" and "Issue 88". These labels point to a numbered list of jobs and an issue list. A reader of the test source cannot see either list, and the numbers mean nothing outside it. They also clutter the descriptions and will drift out of date. Each comment should stand on its own and say which area it covers, such as edit, media or the point check, and what behaviour it pins. The same cleanup is under way across the other test classes.

Right now each test's Javadoc in FeatureDetailJobsTest starts with a reference label and then the description. editedAttributeAndTakenPhotoAreSavedOnTheFeature and featurePhotoIsListedOnTheMediaPage say "Job 11". emptiedNumberBoxIsSavedAsZero says "Issue 77.3". cameraLeftWithoutAPhotoAddsNone and chosenOptionWithASpaceIsSavedWhole say "Issue 88". pointCheckCorrectionShiftsTheLivePosition says "Job 13, apply". The text after the label already describes the behaviour: an emptied DEPTH box saved as 0, a chosen option with a space saved whole, and so on. So the numbers add nothing a reader can use, and they tie the source to lists the code cannot show.

The plan is to drop the reference and keep the area word, capitalised, as the lead: "Edit:", "Media:". The one that needs thought is the point-check test. Its lead was "Job 13, apply", and "Apply:" alone would not say what is being applied. I'll write "Point check, applied:" so the area is named without a number. The rest of its sentence already talks about "the check", so this reads well. I considered deleting the lead-ins entirely. But the area words group the tests usefully in a class that mixes editing, media and the point check, so I keep them.

The description text after each lead stays word for word. That includes the specific claims, like the DEPTH value saved as 0 and "Red Oak" with its trailing tab. Those are the actual contract, and changing them is not the point of this cleanup. The same treatment goes to the sibling test classes: DicManagerActivityTest, NewLayerActivityTest, AttributeEditActivityTest, DicEditActivityTest, and the backup/restore test class. They carry "Job 7" to "Job 10" and issue numbers in class and method comments. Doing them together keeps the convention consistent. Afterwards I should search the test sources for any "Job " or "Issue " prefixes still left in comments.

No behaviour changes. Only comments are touched, so the test bodies, assertions and method names stay the same, and no new test is called for. The check is simply that the class still compiles and the existing Robolectric tests pass as before. That confirms nothing outside the comments was disturbed.